In AppletTrace, the private static fields holding the trace level and the on/off state start with capital letters, so they read like class names and break the usual Java field-naming style. They should follow lowerCamelCase so the class is consistent and easier to read, with no change in behaviour.

AppletTrace keeps two private static fields, TraceLevel (initialised to ADVANCED_LEVEL) and TraceOn (initialised to false). printTrace prints when tracing is on and the given level is at or below the configured level. printStack prints a stack trace only when tracing is on and the level equals ADVANCED_LEVEL. The capitalised names go against Java convention, where an uppercase start suggests a type, and style checkers probably flag them. I am renaming them to traceLevel and traceOn.

Both fields are private, so no other class can reference them. The only uses to update are the conditions in printTrace and printStack. I should still check the rest of the file for other readers or setters of these fields. ADVANCED_LEVEL and the other public constants keep their names, so callers are unaffected. Tracing stays off by default and the comparisons stay the same, so existing behaviour is unchanged. A test only needs to confirm that nothing prints while tracing is off.